The airports filter base screen fetches its app config through a call named only `a.a`, imported from `k.b.f.a`. Nobody can tell what that does without digging. It should read clearly as a Koin dependency lookup, consistent across the codebase, with no change in behaviour.

Today `setupHorizontalFilters` in `BaseAirportsFilterFragment` gets `ExtendedAppConfig` by calling `a.a(ExtendedAppConfig.class)` and casting the result. If `Feature_Flight_Horizontal_Filters()` is on, it hides `buttonsContainer`. The single-letter class and method name is unclear. It is probably Koin's static `get` lookup, but that is worth confirming before relying on it. Several other classes use the same pattern: the airlines filter, `FlightAirportsFilter`, the email sync dialog, the book button, `CarProviderLayout` and `AppConfigImpl`.

I'll call `KoinJavaComponent.get(ExtendedAppConfig.class)` directly and keep the existing cast so the code is otherwise untouched. I'm not adding a local wrapper or alias, because that would just be another layer of indirection. The real accessor is self-explanatory and matches how the other files are being updated at the same time. The flag logic stays the same. A test should check that with the flag on, `buttonsContainer` is `GONE`, and with it off, it stays visible.